The private builders in PlaybackSettingsStrings carry long, repetitive names such as playbackIosTargetTransferResource, playbackIosTargetTransferDialogResource and playbackIosVideoOutputResource. They repeat the class's context and read awkwardly beside one another. I want shorter names that say what each method returns: the set of per-locale resources for one string. Behaviour must stay exactly the same, so the class is easier to scan and maintain.

Each of the three private methods builds one string resource from per-locale entries. Each entry gives a qualifier set from LocaleSets.parseSet, a file, a byte offset and a length. The comments tie the records together. Target transfer follows the dialog record in values-ar (155008 + 104, one byte gap, 155113). Video output follows target transfer in the unqualified file (138816 + 65, then 138882). The names repeat "playbackIos" and end in a singular "Resource", yet each method returns entries for many locales. I rename them to targetTransferResources, targetTransferDialogResources and videoOutputResources. The class name already supplies the playback context. The plural suffix fits what the methods return. The Javadoc already names the full string keys, so no information is lost.

This is a rename only. The bodies, offsets and the comments that link the adjacent records stay untouched. The methods are private, so the only callers are probably inside this class. Most likely the dispatch that picks a builder by key, possibly through the zz2 invoke path, still needs checking so each call points at the new name. A test should confirm that each string key still yields the same entries, offsets and lengths as before.